The tracking record and upload request classes now name their fields differently, so the post-view and thread-detail reporting code no longer lines up with them. The host data callback and the thread detail fragments need to follow the new names so the project builds again. The events must still send the same "forward_page" and "forward_module" keys, and the same skip condition must hold.

In the host data callback, both tracking blocks hold the PageTracker lock and build a params map only when the TrackRecord is non-null and not `disabled`, the event is enabled, and feedback or threadInfo is present. They then fill "forward_page" and "forward_module" from `forwardPage` and `forwardModule`. Those fields are now `reported`, `pageId` and `pageName` on the record, so every read has to move. The same rename reaches the thread detail fragments. There, the view-duration code also has to read `totalDuration` instead of `duration`, and the image upload paths have to read `UploadRequest.path` instead of `file`.

I am keeping this to reference updates. I change no logic, and the payload keys stay exactly as they are, so anything downstream that reads "forward_page" or "forward_module" sees no change. The record now gates on `!reported` where it used to gate on `!disabled`. The names point at different meanings, so I still need to check how the record sets that flag. If it means "already sent", these blocks now skip a repeat report rather than a switched-off point. Other code may still use the old names, so a project-wide search is needed. A test should check two things: the forward keys carry the record's page id and page name, and nothing is sent once the record's flag is set.